The hand-written serializer for the `AudioTrackChanged` source event exposes a descriptor that only knows its two element names, `sourceAudio` and `targetAudio`. It knows nothing about what those elements contain. Anything that inspects the descriptor's structure, such as asking for an element's descriptor, its kind or whether it is nullable, fails or gets nothing useful. The descriptor should describe both elements fully, the way a compiler-generated one would, so that code walking event descriptors works for this event too. Encoding and decoding behaviour should stay the same.

Today `AudioTrackChangedSerializer` builds a `PluginGeneratedSerialDescriptor` and passes `null` as the generated serializer, then adds the two elements by name. That descriptor probably resolves element descriptors lazily from the owning serializer's `childSerializers()`. With no owner, it has no child serializers to draw on, so a call like `getElementDescriptor(0)` has nothing behind it and likely throws. Names and indices still work, which is probably why serialization itself never showed the problem.

The direct fix is to make the object also implement `GeneratedSerializer<AudioTrackChanged>` and pass `this` as the descriptor's owner. That matches how plugin output wires these descriptors together and reuses the existing lazy lookup. The alternative is a descriptor built with `buildClassSerialDescriptor` and explicit element descriptors, but that means abandoning the plugin-style descriptor the file already relies on. `childSerializers()` returns the contextual `audioTrackSerializer` wrapped with `.nullable` for both elements. I believe the properties can be null, but that needs a check against `AudioTrackChanged` itself. Passing `this` while the object is still initialising is fine here: `audioTrackSerializer` is declared before `descriptor`, and the child lookup is deferred. `typeParametersSerializers` can keep its default, since the class is not generic. `serialize` and `deserialize` stay as they are.

A test should get each element's descriptor by index without an exception. It should check that both are nullable and contextual in kind. It should also confirm that a round trip with a contextually registered `AudioTrack` serializer, including null tracks, still gives the same result as before.